Across the app, many screens, services and helpers read `MyApplication.encryptionKey` into a local variable that is never used. These reads do nothing and clutter the code, and they suggest the key is used where it is not. Clean them out without changing behaviour.

In `FragmentChromeClient`, the camera permission branch of the permission-request handler reads `MyApplication.encryptionKey` into a local `string` in both arms. That happens when the alert dialog is built and the request denied, and also when `request.grant(request.getResources())` is called. Neither arm uses the value. Once both reads go, nothing else in the file refers to `MyApplication`, so its import goes too. The dialog, `request.deny()` and `request.grant(...)` stay exactly as they are, and the order of calls in each arm does not change.

The same dead read sits in many fragments, activities, adapters, tasks and services, under names like `tag`, `key`, `fontPath` and `test2`. I'm deleting it everywhere, not just here. In each file I only drop the import if no other use of `MyApplication` is left. Some files, such as `PaymentHomeFragment`, still cast to it. Reading a static field probably has no side effect worth keeping, but that depends on how `MyApplication` sets the field, and I still need to check it. The app should build, and camera grant and deny should behave as they did before.